The edit-objective screen no longer compiles. Shared code it depends on has been reorganised. The analytics params helper is no longer reached through an `AnalyticsParams` holder, `HomeTab` has moved to another package, the page title is read through a getter, and the objective-saving call now names its upload flag differently. The screen should build again and keep the same behaviour.

The activity currently imports `AnalyticsParams` and `com.zenletia.galtabex.main.model.HomeTab`. Its `umengEvent` helper calls `AnalyticsParams.buildParams(titleStr, …)`, passing "Success" only for "Define_target_Click", plus "subject_change". On save it calls `ObjectiveManager.setSavedObjectives(objectives, remote = true)`. After the refactor elsewhere, those references probably no longer resolve. `buildParams` is now a top-level function in `com.zenletia.galtabex`, `HomeTab` lives under `com.zenletia.galtabex.home`, and the boolean parameter is named `isUpload`. Because Kotlin named arguments must match the parameter name exactly, the old `remote =` call fails to compile. I'll switch `titleStr` to `getTitleStr()`, which probably reflects how `PageInfoProvider` now exposes the title.

I'm adapting the call sites rather than adding compatibility shims, because the rest of the codebase has moved and aliases would only hide the migration. The arguments stay identical: the same event-conditional status value, the same "subject_change" tag, and `true` for upload. Analytics output and the save behaviour should not change. I still need to check other users of `HomeTab` and `AnalyticsParams`. A test should confirm that saving still uploads objectives, sets `RESULT_OK`, and sends the same event params.